The privacy-changed dialog in the account module reaches its string and colour resources through imports of `R$string` and `R$color`. Java source does not accept that `$`-joined form as a way to name the nested resource classes, so the file cannot be relied on to compile. Resource lookups should go through the module's ordinary `R` class, like other Android code. The dialog's texts, link colour and click behaviour must stay exactly as they are.

Right now `PrivacyChangedDialog` imports `com.vallenix.android.module.account.R$color` and `R$string`. It uses them in three places: the privacy site text, the tip prefix passed to `AppResources.getString`, and the `account_span_blue` colour returned by `getLinkColor`. Those `$` names are not how Java source refers to the generated nested classes, which are `R.string` and `R.color`. The clean fix is to import the single `com.vallenix.android.module.account.R` class and write `R.string.account_login_privacy_site_text`, `R.string.account_login_privacy_tip_prefix` and `R.color.account_span_blue`. I could import the nested classes one by one under their dotted names, but a single `R` import is the usual Android style. It also matches how the same sweep treats `ReplayActivity`, `MomentSettingDialog` and the mini-mock report screen in their own modules.

Behaviour should not move at all. The ids point at the same resources, the span building with `SpanUtils` stays as it is, and `getLinkColor` still resolves the colour from the dialog's context on every call. I'm deliberately not touching the deprecated `getResources().getColor` call here, so this stays a pure reference cleanup. The other files in the project using the `$` form need the same treatment, each against its own module's `R`. A check should confirm that the module builds and that the dialog still shows both strings with the clickable segments in the blue link colour, with no underline.